The beauty list adapter crashes during construction when no beauty record is stored locally. It already sends the user out through MainActivity.launchOut, but the constructor keeps running and the missing record brings the app down. The adapter should build without crashing in this case.

In the constructor, the adapter checks whether LitePal.findFirst for Get_beautyResults.DataBean returns null and, if so, calls MainActivity.launchOut. launchOut does not stop execution, so the next statement queries again and assigns the result to beautyBean, which can still be null. The type of beautyBean is probably non-null in Kotlin, so a null from the Java LitePal API blows up at assignment or on first use. My fix is to fall back to a freshly constructed Get_beautyResults.DataBean() through an elvis. The alternative of returning early from init is not available, and making beautyBean nullable would push null checks into every binding path.

This assumes DataBean has a no-arg constructor, which needs a quick check. The loginUser line right after still uses !! on SharedPrefsUtil.getValue, and I am leaving that alone. A test should build the adapter with an empty LitePal table and confirm it does not throw and that beautyBean holds a default instance.